CatalogLoader's load() declares a checked Exception. That is awkward for the Kotlin-style catalog sync code that calls it. The stored catalog should load the same way as today, with a missing file still giving null, but load() should no longer declare any checked exception.

Right now load() builds filesDir/content/catalog.json and returns null if that is not a regular file. Otherwise it reads the bytes with Files.readAllBytes, decodes them as UTF-8, wraps them in a JSONObject and passes that to ManifestParser.parseEntitlements. It declares throws Exception, so every Java caller has to catch or rethrow, even though ContentCatalogSync treats it as Kotlin code with no checked exceptions. I drop the throws clause and read the file through i3.F(file, UTF_8), whose name is unclear. That removes the java.nio.file.Files import. I should still check that i3.F reads the whole file the same way as before.

The JSONObject constructor throws JSONException, which is checked, so I catch it and rethrow it through a small generic undeclared helper. The original exception then reaches the caller unchanged instead of being wrapped in a RuntimeException. That matters if ContentCatalogSync catches specific types. A test should check that a missing file gives null, that a valid file parses, and that malformed JSON still surfaces as JSONException.